The game code calls the k3d engine through cryptic one-letter names such as `com.k3d.engine.a.c.a().a(...)` and `com.k3d.engine.e_2.e()`. This makes sound handling, preferences and scene code hard to read and maintain. The engine now exposes descriptive APIs, and the game should use them everywhere, with no change in behaviour.

In SoundManager I still use the opaque calls. The saved "sound" preference is read through `com.k3d.engine.a.c.a().a("sound", true)`. The activity used as the context for `soundPool.load` and for getting the `AudioManager` comes from `com.k3d.engine.e_2.e()`. The other scene classes are moving to `Preferences.getInstance()`, `Engine.getActivity()`, `Sprite` and similar names, so this file has to follow. If it doesn't, it ends up mixing two naming schemes, or stops compiling if the old entry points go away.

The swap is one for one. `getBoolean("sound", true)` keeps the same key and default. `Engine.getActivity()` supplies the same context in both places. The SoundPool construction, the loading loop over `SOUND_RESOURCES`, the `soundEnabled` check and the volume math stay as they are. The other files switch to these names together, and I still need to check any unlisted callers for leftover old names. A test only needs to confirm that the sound preference still defaults to on, that sounds load, and that `playSound` still scales volume by the music stream level.